When the tutorial saves its settings, the completion callback reports success even if the alarm save failed, as long as the recommend-service save succeeded. Users can be told their settings were saved when the alarm setting was not. The callback should report success only when both saves succeed.

Right now the coroutine in TutorialViewModel calls MyService.service.saveAlarm and then always goes on to sendRecommendService, passing the caller's done straight through. In both the onError branch and the branch where isSuccessful is not true, the alarm failure is only logged, and done ends up reflecting only the recommend-service call. A failed alarm save behind a successful recommend-service save is therefore reported as success. The comment above the call also states that only the second result is reported, so it needs updating too.

I still want the recommend-service save attempted after an alarm failure, so I am not cutting the chain short. Instead I wrap done. On error, the wrapper always reports false. On a response, I keep whether isSuccessful was exactly true and combine it with the second call's result. A test should cover three cases: an alarm error with recommend-service success gives false, an unsuccessful alarm response gives false, and both succeeding gives true.